RenameSoundTask and the other coroutine job classes name their parameters obj, obj2 and dVar. That tells a reader nothing about what each argument is. Anyone reading or debugging these jobs has to work out from the casts and calls which value is the scope, which is the continuation, and which is the resume result. We want the parameters named for what they hold, with behaviour left exactly as it is.

RenameSoundTask is a SuspendLambda with arity 2. Its constructor takes the view model, a sound id, a context and a Continuation called dVar, which it passes to super. invoke(obj, obj2) casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. create(obj, dVar) builds a fresh task from the captured fields. invokeSuspend(obj) calls Intrinsics.throwOnFailure on obj before it reads fileName and issues the UPDATE on alarm_sound. From those uses the roles are clear: the first invoke argument is the coroutine scope, the Continuation is the continuation, and the invokeSuspend argument is the resume result. So I rename them scope, continuation and result.

This is a rename of local parameters only. The signatures' types and overrides stay as they are, so nothing outside the file is affected. I apply the same names to the sibling jobs, such as SaveAndRescheduleAlarm, LoadAlarmSettingJob, ToggleNotificationServiceJob, ShowLoadErrorJob and LaunchMainActivityJob, so the pattern reads the same everywhere. ToggleNotificationServiceJob stores the first create argument into its own scope field. There the new parameter shadows that field name, and the assignment must still target the field through toggleNotificationServiceJob.scope. A test is hardly needed beyond compiling. The existing rename-sound path should still update sound_name_ja and sound_name_en for the given sound_id.